The static helper accessors in the web app shortcut widget service have confusing names. The icon-size accessor's name is misspelled, the placeholder-icon setter takes a parameter called just "o", and the status-text helper's parameter is named as if it were an app widget ID. I want names that say what each value is, so callers read correctly.

These static helpers on WebAppShortcutWidgetService forward to instance members. setPlaceholderIcon assigns its Drawable parameter, named o, to placeholderIcon. getiIconSize carries a stray "i" and returns getIconSize(). updateStatusText passes an int named appwidgetID straight to the instance updateStatusText. No behaviour is wrong. The names just mislead. The instance method's parameter is probably a count that drives the status text, not a widget ID, so I will call it size. I will rename o to icon and fix the accessor's spelling to getIconSize. That name matches the instance method, but it is a legal overload because the static version takes the service as a parameter.

Parameter renames stay inside the file. Renaming the method breaks every caller of getiIconSize, probably the RemoteViews factory, so I need to look for and update each call site. I am making similar naming cleanups in other classes at the same time. No test should change. A successful build, and a widget that still sizes icons and shows status text as before, is enough.